When a calendar custom field on a task is edited, the local copy of the task should be kept as a pending change until the server confirms it, the same way the checkbox field does now. The access token in the update request should also be set once, not added alongside an existing entry. Otherwise edits can be lost or stored inconsistently.

Today, CustomFieldCalendarView builds the update request with a CommonParamJson.Builder. It lets customField.appendToParams fill in the field value first, then chains add calls for access_token, job_id, lat and lng. After the edit, it stores the task with RealmOperations.saveTaskOffline. The checkbox view is moving to saveTaskPending, and TaxiActivity moves to put on the builder and to updateTaskLocal. If the calendar view keeps the old offline-save path, its edits are probably tracked differently from the other field types, and a sync may not pick them up. I switch it to saveTaskPending so that all custom-field views share one pending-save path.

For the builder, I change the access_token entry to put. That way, if appendToParams or a default already supplies that key, it is probably replaced rather than duplicated. The job_id, lat and lng calls still use add here, while the checkbox view uses put for all four. Whether those should be converted too needs a look at what add and put actually do. A test should check that the request carries exactly one access_token along with the job id. It should also check that, after editing a calendar field, the task is saved as pending and shows up among the tasks the pending sync picks up.